Several binding classes are named out of step with their layouts. The home screen's abstract binding is called HomeActivityBinding, yet its concrete class ActivityHomeBindingImpl is for activity_home. The VPN screen and the dialogs have the same kind of mismatch. The names should follow the layout-derived convention so code and layouts line up.

Today the abstract home binding is HomeActivityBinding, and ActivityHomeBindingImpl extends it even though its own comment says it binds activity_home. The convention is that the name comes from the layout file, so the base class should be ActivityHomeBinding. I'm renaming the class rather than the implementation, because the Impl name already matches the layout. After the rename, HomeActivity's type parameter, the local in onCreate and the cast around adCardView all use the new name. The same cleanup applies elsewhere. ConnectedBinding becomes DialogConnectedVBinding and NoticeBinding becomes DialogNoticeBinding. VpnMainActivity stops typing against ActivityVpnHomeBindingImpl and uses the abstract ActivityVpnHomeBinding.

In this test only the import and the declared type of the binding in theThreeButtonsOpenBrowserVpnAndSettings change. The clicks on bookmarksButton and historyButton, and the check that MainActivity comes next, stay the same. The test should still pin down that each of the three buttons leads to its screen. Other references to the old names probably exist outside these files and still need a search so the build compiles.